Users pick a download folder for the store with the system folder picker. That hands back a content or document-tree URI, not a filesystem path, so the choice can't be used to write files. The picked folder should resolve to a real path when it lives on primary storage.

FileUtils today only has plain File helpers such as delete, which removes a file and its children. Nothing in it turns a URI into a path. The folder row in the store's download options probably needs a path to show and use, but the picker returns a tree URI. I'll add a small static helper that takes a Context and a Uri. A "file" scheme gives its path directly. A tree URI's document id has the form "volume:relative", so "primary:Games" maps to the Games folder under Environment.getExternalStorageDirectory().

I'm not querying a ContentResolver or guessing mount points for SD cards. That way is fragile, and only primary storage maps cleanly to a known directory. Any other URI returns null, and so does a tree id with no colon or a non-primary volume. The limit of two on the split keeps colons inside the relative part intact. The Context parameter is unused for now. A test should pin these cases: the file scheme, "primary:Games", a non-primary volume, an id with no colon, and a non-tree content URI. Callers still need a look to make sure they handle null.